The entry panel class carries small bits of needless verbosity: a local that is declared on one line and assigned on the next, and a fully qualified java.io.File where a short name would read better. Tidy these up for readability, with no change in behaviour.

In EntryPanelImpl the setup code declares `int lastNumber` and assigns it from `entryProperties.getLastNumber()` on the following line. Nothing sits between the two lines, so merging them into one initialised declaration is a pure readability gain. Later, `btnPathActionPerformed` builds the chooser's start directory with `new java.io.File(".")`. The plain name `File` is shorter. Nothing I can see here suggests it would clash with another type named File, so I'll use it.

For the short name to compile, the file needs an import of java.io.File. I still have to check whether that import already exists and add it if not. I also have to confirm that no other imported or nested class named `File` would shadow it. Neither edit changes behaviour. The `-2` check on `lastNumber` and the chooser setup stay exactly as they are, so the real test is a clean compile. Any existing tests of the panel should still pass untouched.